The maintenance screen still talks to the raw runtime `Composer` handed in by its caller. The toast panel, the deprecated-app screen and the sharing-trips view are being moved onto the project's `v0.k` composer wrapper, and this screen should follow so all composables use the same interface.

After the move it must behave exactly as it does now. That covers when it skips recomposition, how it resolves a Hilt view model when none is passed in, its background colour, and the row and column it builds.

Today `AppInMaintenanceScreen` receives `composer`, calls `startRestartGroup(1608777726)` and keeps the result as a plain `androidx.compose.runtime.Composer`. Every later step uses that object's named methods: `changed`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `startReplaceableGroup`, `endDefaults`, `consume`, `startReusableNode`, `createNode` and `useNode`. Those steps are the dirty-bit check on the view model, the skip decision, default resolution, reading the theme background, and building the row and column nodes. The sibling screens are moving to a `v0.k` instance built around the restart-group result. This file is now the odd one out, so the wrapper should go in at the same point.

I wrap the value returned by `startRestartGroup` in `new v0.k(...)`, keep the local name `composerImpl`, and switch each runtime call to the wrapper's matching method. The mapping is the same one the other screens use: `J` for `changed`, `u` for `getSkipping`, `x` for `skipToGroupEnd`, `t0` for `startDefaults` and `f0` for `getDefaultsInvalid`. `W` replaces `endDefaults`, `e` replaces `startReplaceableGroup` and `C` replaces `consume`. `t`, `y` and `B` take over `startReusableNode`, `createNode` and `useNode`.

I keep `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting` under their current names. The wrapper probably exposes them that way, but I still need to confirm it. An alternative is to wrap only the handful of calls that differ and leave the rest on the raw composer. I reject that, because mixing two handles to one composition in a single function invites group-balancing mistakes, and it would not match the sibling files.

Several calls pass `composerImpl` straight on as a composer argument. These include `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `createHiltViewModelFactory`, `ViewModelKt.viewModel`, `Db.f_2.i`, `D0_2.a`, `d0.q_2.a`, `h1_2.a` and `v0.K0_2.box`. That only compiles if `v0.k` can stand where those callees expect a composer. It probably implements the `Composer` interface, but I need to check its declaration, and each callee's parameter type, before relying on it. If any helper insists on the concrete runtime type, it needs adjusting too.

The control flow must not move. The masks `changed & 14`, `dirty & 11` and `changed & 1`, plus `defaults & 1`, stay exactly as they are. So do all group keys: 1890788296, 1729797275, 693286680, -1323940314 and -483455358. Each `e(...)` still needs its matching end call further down in the file. The `lifeCycleService.setDarkMode(false)` call still runs on every composition that is not skipped. A swapped method would unbalance groups in ways the compiler cannot see, so for every renamed call I check it against the sibling screens, where the same pairs already appear.

A test should render the screen twice, once with an explicit view model and once with defaults so the Hilt path runs. It should confirm that the row and column nodes are created on first composition and reused on recomposition. It should also confirm that recomposing with an unchanged model skips the body. Finally, it should check that `setDarkMode(false)` is called on each composition of the body and that the background comes from `ThemeColors.screenBackground`.